The grid adapter for the create screen is hard to read. Its parameters and locals have names that say nothing: a bare `i` for positions and view types, `arrayList` for the list of items, numbered `findViewById2`/`findViewById3` temporaries, and a pointless `creatModel1` copy. The click listener it builds also takes a bare `i`, and it casts a value that is already a `Context` to `Context`. Please make this code say what it means, with no change in behaviour. What each row shows and what tapping it does must stay exactly as now. The goal is to make later fixes in this area less error-prone.

`GridAdapter` keeps a list of `CreatModel` entries in `items`. `getItemViewType` returns each entry's view type. `onCreateViewHolder` always inflates `row_grid_item`, whatever type it is passed. `onBindViewHolder` asks the `GridViewHolder` to bind the entry, then attaches a `GridItemClickListener` that holds a context reference, the adapter and the position. The holder looks up its title, icon and container views once. `bindItem` then sets the text, the image resource and the background colour from the model, and logs the colour.

Nothing here is broken at runtime. The problem is that the names hide what each value is. The same `i` means an adapter position in three methods and a view type in `onCreateViewHolder`. That is exactly the kind of mix-up that causes bugs later. I'll use `itemPosition` wherever the value indexes `items`, and `viewType` in `onCreateViewHolder`. I'll rename the constructor argument to `gridItems` and the bound model to `gridItem`. In the holder constructor I'll cast the `findViewById` results straight into the fields, which drops the numbered temporaries. In `bindItem` I'll drop the redundant second variable. The comments and the Javadoc that mention `i` need the same rename, or they will point at a name that no longer exists.

The listener changes along with the adapter. Its constructor parameter becomes `itemPosition`. Because `context` is a `Ref.ObjectRef<Context>`, `element` is already a `Context`, so the explicit cast adds nothing and can go. Its comment should say only that the value is later cast to `Activity` and so has to be an Activity. I'm not changing the `Activity` cast further down. Whether every caller really passes an Activity still needs a look, but that is a separate question.

I'm keeping this strictly to renaming, and I'm not restructuring anything. `onBindViewHolder` has some oddities. It casts to `GridViewHolder` and calls `bindItem` before its `instanceof` check, then binds a second time inside the check. It also calls `items.get` and discards the result. Those are behavioural questions. I don't want to bundle them into a change that is meant to be behaviour-neutral, so they should be handled on their own. The `Log.e` call with its "TAG" label also stays as it is.

The edge cases are mostly about not changing meaning by accident. The new parameter names must not shadow the `items` field or the `position` field in the listener. The inner holder still has to read the outer adapter's `items`. The listener must still capture the position it was created for, so that rebinding a recycled row replaces the listener with one for the item now shown. The `R.id` lookups must keep pointing at the same views and be cast to the same types.

Since no behaviour changes, a test should pin down what already happens. Binding a position should show that entry's name and image, and set the background from its colour resource. `getItemViewType` should still return the model's view type. Clicking a row after it has been rebound to another position should act on the newly shown item. A build plus these checks should be enough to confirm the rename is faithful.